The game screen has a menu panel, but tapping it does nothing, so players have no visible way to reach the options menu (Check puzzle, Eliminate values, Pause/Resume). Tapping it should open that menu. It should also open again after being closed, so Pause can be followed by Resume.

Right now the only way into the options menu is the system menu key, because the view menupanel_gameview has no click listener. I'll attach one in the same setup block as the other listeners, and it will call openOptionsMenu(). Wiring the panel to the existing menu keeps onOptionsItemSelected as the single place where items are handled. Duplicating the Pause or Check actions on separate buttons would split that handling.

One edge case matters. After a choice like Pause, the menu closes, and the item title has to change to Resume. I expect the panel opens again only once the menu is rebuilt, so I'll override onOptionsMenuClosed to call invalidateOptionsMenu(). The test should open the menu through the panel click, as a player does, and pick items from the popup list. It should check that the titles read "Check puzzle", "Eliminate values" and then Pause or Resume to match board.isPaused(). It should also check that after Pause and idle time the timer stays held and the keypad stays disabled until Resume.